The weekly backup refresh test fakes an already-expired session by editing the stored sign-in. That is a state the app never reaches through its real sign-in. The test should instead cover a real session from the backend that is close to expiry, and check that the app refreshes it before it uploads the backup.

Today WeeklyBackupTest calls backend.signIn with expired = true. That writes the session file with expires_at forced to 0, and the write happens before the app starts. The AccountBackend rule is being reworked so that signIn goes through the app's own sign-in flow and returns whatever session the app stored. With that, the expired flag no longer fits, and patching the stored file would sidestep the flow we now want to exercise. So I'll have the backend issue short sessions. The rule now takes sessionSeconds and passes it to the stub. I'll use 30 seconds, which falls inside the minute before expiry in which the app refreshes a session. That is probably true of the app's current threshold, but I should confirm it.

The test gets a new name that says "about to expire" instead of "expired". It signs in normally. The existing assertions still need to prove that a refresh went through the backend before the upload. The 30-second margin has to be large enough that the session is still valid when the test runs, yet small enough to fall inside the refresh window, so a slow run doesn't turn the case into an actually-expired one.